Picking a folder should return every file inside it, with nested subfolders walked recursively. Today that listing code does not build, because it reads fields that the queued directory entries do not carry. It should build again and behave as its comments describe: each folder listed once, a depth limit that marks the result as truncated, and paths that start with the root's name, such as "Photos/trip/a.jpg".

The walk in `NativeFilePickerPlugin` keeps a `pending` queue of `ErrorDetail` objects. Each entry is built as `new ErrorDetail(depth + 1, documentId, childPath(...))`. The loop body, though, reads `directory.documentId`, `directory.depth` and `directory.relativePath`, and `ErrorDetail` has no such fields. What it has are `message`, `code` and `detail`. Going by the constructor's argument order, the depth probably lands in `code`, the document ID in `message` and the relative path in `detail`. So I point every read at those fields: the `visited` check and `buildChildDocumentsUriUsingTree` use `message`, the depth test against `MAX_TREE_DEPTH` and the child entry use `code`, and both `childPath` calls use `detail`. I should confirm that order against the `ErrorDetail` constructor itself.

A small record with properly named fields would read better. Reusing `ErrorDetail` keeps the queue and constructor calls as they are and touches only the reads, so I stay with it for now. The behaviour has to stay the same. Entries already in `visited` are skipped, so cycles and duplicates are listed once. A null cursor counts as an empty folder. A child directory whose depth would go past `MAX_TREE_DEPTH` sets `truncated` and is never queued. A test, perhaps through the Robolectric host with a folder documents provider, should check three things: nested relative paths, a directory reported twice giving its files once, and a tree deeper than the limit returning `truncated` with none of the deeper files.